The widget list adapter no longer builds against the reworked base list adapter. It still reads `dataList` and calls `replaceData` and `resetData`, and the base class no longer offers these. The sibling wallpaper and content adapters have already moved to the new list accessors. The widget home fragment also wants to wire clicks by assigning `adapter.onCategoryClick = listener`, with a listener typed as taking a nullable category. The adapter should compile again. It should keep its view types, binding and diffed updates exactly as they are, and callers should be able to set the detail and category click handlers directly as properties.

Right now `WidgetListAdapter` reads the current rows from the base adapter's `dataList`. It uses that in `getItemViewType`, which returns -1 when the position is at or past the size or below zero, and otherwise returns the config's type or the base type. It also uses it when binding `CompositeViewHolder`, `CategoryViewHolder` and `NativeAdViewHolder` rows. Its update path builds a `ListDiffCallback` against `dataList`. It then calls `replaceData` and dispatches the diff, and on any exception it falls back to `resetData`. The two click handlers are private vars that are set through `setOnDetailClick` and `setOnCategoryClick`. The base class now exposes its rows as `items` and installs a new list with `setItems`, so every one of those references is broken.

The fix is mostly mechanical. I swap `dataList` for `items` wherever rows are read, and install the new list with `setItems` on both the diff path and the failure path. The ordering has to stay the same: the diff is computed against `items` before the swap, the new list goes in, and only then does `dispatchUpdatesTo(this)` run. That way the notifications describe the new contents. The sibling adapters assign `items = ArrayList(...)` directly on their diff path and fall back to `setData` or `setItems`. Before I rely on `setItems` inside the try block, I need to check what it does. If it also fires a full change notification, the diff dispatch would run on top of it, and I should match the siblings' direct assignment instead. The comments in the update path still mention `replaceData` and `resetData`, so I should reword them to match.

For the listeners, I am choosing public vars over keeping the setters. Kotlin properties already give callers `adapter.onCategoryClick = ...`, and the fragment is being written that way, so the hand-written setters become redundant. I delete them, and any other caller of `setOnDetailClick` or `setOnCategoryClick` still needs a look. The category row passes `onCategoryClick` at bind time, and the composite row reads its listener at click time. Setting the handler after a bind therefore still works for composite rows, but category rows only pick up a new handler on their next bind.

Tests should pin down a few behaviours. `getItemViewType` should still return -1 for out-of-range positions and fall back to the base type for non-config items. Binding a non-config item into a composite or category row should leave that row untouched. A diffed update should end with `items` equal to the new list and produce the expected insert and remove notifications. A forced exception should still leave the new list installed.